Callers of the cache pick their storage area with bare integers: 0 for news article bodies, 1 for forum list pages, 2 for single forum talks. Nothing ties a number to its meaning, so a typo quietly reads or writes the wrong cache. Readers, writers and tests need to name the area they mean.

Today every call to getCacheRootPojo and saveRootPojo passes a literal type number. The forum hot and new lists use 1. The article code in ArticleUtil and InfoDownThread uses 0. The talk detail in ContentCommentActivity uses 2, and its comment has to say "cache slot 2". The meaning of each number lives only in the callers. A read and the write it pairs with must use the same number, and nothing checks that. The forum test also hard-codes 1 to seed and inspect the hot list cache.

I'm giving CacheFile a named constant for each area (news, forum list, forum content) and routing every caller through those names. That's simpler than introducing an enum, because the method signatures and the stored layout stay the same. The constants must keep the current values 0, 1 and 2, or data already cached on disk would no longer be found. The test should use the same forum-list name, so seeding and reading the "hot" key hit the same area the activity uses. The comment in ContentCommentActivity that still mentions slot 2 probably needs updating.